The description object works out the path of a URL in two places, getDescriptionPath and the private toPath helper, with the same parse-or-fall-back logic copied in each. I want that logic kept in one place so both stay in step, with no change in behaviour.

Right now getDescriptionPath returns DEFAULT_DESCRIPTION_PATH when descriptionUrl is null. Otherwise it parses the URL with java.net.URL and returns getPath(), falling back to the raw string on MalformedURLException. toPath returns null for a null url, resolves it through getAbsoluteURL, and then runs the same try/catch. I'll move the try/catch into one private static helper that takes a URL, absolute or not. Both methods then shrink to a null check and a call. The null handling stays in the callers because the two differ: one gives the default path, the other gives null.

The HTTP package now has BufferSizes.getPath, but I won't use it here. It keeps the query ("/a?b=1") and gives "/" when there is no path, while URL.getPath drops the query. It is also package-private in another package. Tests should pin down that getDescriptionPath gives the default for null and the query-free path for an absolute URL. They should also check that a non-absolute string comes back unchanged. toPath is private, so its callers are probably the place to check it.